In the contact and group pickers, the multi-select marker on each row is a text label that swaps between "Select" and "Selected". It should be a proper icon whose checked state follows the row's selection. This keeps the pickers consistent with the app's other icon-style controls.

Today BookAdapterV2 treats iv_selected_book as a TextView. When openMultiSelect is on, it calls setText with label_iv_selected or label_iv_selected_book depending on item.isSelected, and otherwise it hides the view with GONE. The "iv" id already suggests an image, yet the view carries words. I want the layout to hold an ImageView and the adapter to call setSelected(item.isSelected), so a state-list drawable can render checked or unchecked. That is cleaner than swapping between two image resources by hand. The visibility branch stays as it is.

The cast matters. If I change the layout view to an image and leave any TextView cast in place, it fails at runtime. So GroupChatAdapter, HintSideBarAdapter and SendFriendAdapter, which share this id, need the same switch, and the imports need adjusting. The picker test should stop reading text and instead assert isSelected() on the clicked row and !isSelected() on the other row.